Several adapters and activities use misleading local names. In the user-info lookup, the preferences handle is called `editors` and the request parameters map is called `txt`. Readers have to puzzle out what each variable holds. Rename them so the names say what they hold, and keep behaviour exactly the same.

In getUserInfo, the code opens the "login" SharedPreferences and reads "token" with an empty-string default. It builds an empty HashMap and passes both to ApiServiceUtil.getUserInfo, then subscribes. The preferences object is named `editors`, which suggests a SharedPreferences.Editor even though it is only read from. The map is named `txt`, which says nothing about its role as request parameters. I rename them to `sp` and `params`. `sp` already matches the convention used elsewhere, for example in LiveFragment.liveClick.

This is a pure rename. The preference file, the key, the default value, the map contents and the subscriber all stay the same. ExchangeAdapter has the same getUserInfo pattern and its rongcloud_token click handler, so it gets the same renames to keep the two consistent. No new test is needed. Existing behaviour, including an empty token still being sent when the key is absent, should be unchanged, and the build should still compile.